The static helper in SdCardService that takes persistable URI permissions is misspelled as "takePersistableUiPermission". The typo obscures what it does and doesn't match the platform method it wraps. It should be renamed to match, with every caller still compiling and behaving the same.

SdCardService exposes a public static helper, currently named takePersistableUiPermission. It calls ContentResolver.takePersistableUriPermission through reflection so the service still loads on platforms where that method is missing. The name drops the "r" from "Uri", so it reads as something about UI rather than URI grants. I'm renaming it to takePersistableUriPermission to match the platform method it wraps. Its signature and body stay exactly as they are. I'm not keeping a deprecated alias, because the static helper is called directly by name, not through reflection, so the compiler will flag any caller I miss.

Known callers are the one inside SdCardService that grants read and write access on the selected URI, and the one in SdCardFileworksAuth's tree-selection result handling, where the selection is accepted only if the call returns true and treeUri is non-null. Both just get the new name. Other callers probably exist, so I'll search the project for the old name, including comments. Nothing changes in behaviour, so the main check is that the build succeeds. At most, a test could confirm that the renamed helper still returns true after granting permission on a valid tree URI.